The promotion sync that runs on sign-in probably leaves a database cursor unclosed when the server sends repeated notification ids. Robolectric reports this as a close-guard error. The sync should close everything it opens and still keep the first of each repeated id. A test should check both.

The test for the promotion sync rules already covers three things. A repeated id (44 arrives twice, the second time titled "Repeat 44") keeps the first row, so the rows read "44 Offer 44" and "45 Offer 45". An error reply leaves the table as it was. An unreachable server leaves it as it was too. What the test never checks is whether the sync closes the cursors it opens along the way. The duplicate-id path probably queries for an existing row and can return early without closing that cursor. That kind of leak shows up only as a close-guard report, never as a wrong row, so the table assertions cannot catch it.

I will use Robolectric's ShadowCloseGuard. I record the size of its error list just before signIn and assert it is unchanged just after. Comparing to a baseline, and not expecting zero, keeps the check independent of anything earlier tests leaked. The repository code that leaks still needs fixing so the assertion passes. A sibling certificate test uses the same pattern around syncCertificates and close, so the two sync paths are held to the same rule. I will also update the test's doc comment to mention that no cursor is left open.